Reading and writing application flags and stored settings is spread over several small helpers: AppStates, AppPreferences, AppFlags, ModeUtil, App, ValueHistory and StoredIntSetting. Callers can't tell which one to use. We want one consistent entry point for these settings so UI code reads and writes state the same way everywhere.

LinkLabel decides whether its link label is visible by asking AppStates.isFlag(state). The HelpManager warning check, DialogRunner's MESSAGES_SHOWN write, RefreshTask6's mode comparison, ChoiceWidget's stored int, ModeSelectionWidget's stored setting and PersistedComboBoxModel's value list each use a different class for the same kind of lookup. I'm consolidating it behind AppSettings, keeping an isFlag(AppState) form so this label's call changes only by class name and its argument and meaning stay as they are.

I could leave thin delegating wrappers, but that keeps the confusion. Migrating the callers makes AppSettings the one place to look. In this file it is an import swap plus one call. The other callers move at the same time, and PersistedComboBoxModel's save goes through AppPreferences.setCurrentAddress. The further files that change probably hold the other remaining callers and still need a look. A test should check that the label is visible exactly when AppSettings reports the flag set, both for a true flag and a false one.